In BongoUIPanel, the choice-list reload for choice widgets in change mode 104 keeps the property options in a variable called "obj". The name says nothing about what it holds, so the branch is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When a LotusChoiceWidget's change mode is 104, the panel asks the commander for property option 3, the choice list, and stores the result in a local named obj. If that result is a String, it is passed to ChoiceWidget.setChoices as a String. Otherwise it is cast to String[] and passed that way. A reader has to recover the meaning from the nearby comment. I'll rename the local to choices and keep the instanceof check, both casts and the else branch exactly as they are. I am not restructuring or adding null handling, because this should be a pure readability edit.

The same kind of renaming is going on in neighbouring classes such as ClipboardCommander, EventTranslatorAdaptor and ActionBarAD, so this fits that effort. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour must stay the same, the test I care about is that choice widgets in change mode 104 still load their choices from both String and String[] results.